In the search filter sheet, ticking one whole category together with a sub-category of a different category doesn't give the expected result. It should list the items matching either choice, and a further tick such as "Paid" should narrow that list.

The existing search job test covers ticking and resetting categories. It ends by checking that after the reset no CategoryToggleButton is checked. It never tries a mix where "Love" is ticked as a whole and "Career" comes from another category's sub-level. That mix is probably where the query building goes wrong: the two selections likely get intersected, or one overrides the other, instead of being combined as alternatives. The fix belongs in the code that turns the sheet's ticks into the server query, and it still needs a look.

The test should pin down both sides. After applying the filter via countText and waiting for the server, "Your love this year" and "Your week ahead" must both show, and "Money luck" must not. Reopening the filter with openItemFilter and ticking "Paid" must keep "Your week ahead" and drop "Your love this year". That proves the extra tick narrows the combined selection rather than replacing it. A screenshot of the mixed state records how it looks.